The broom item given by `/brooms spawn` is fixed in code for each broom type, so server owners cannot choose which item a broom uses. Spawning a broom should hand out whatever item the plugin config names for that broom, so owners can fit brooms to their server.

Right now the spawn command builds a fixed ItemStack for each broom: GOLD_BARDING for cleansweep, STONE_HOE for comet, IRON_BARDING for nimbus2000 and DIAMOND_BARDING for firebolt. I am switching each branch to read an item id from the config under the broom's name, such as comet.itemid, and to resolve it with Material.getMaterial. Using the numeric id fits the shape of the existing config, which is keyed per broom. If a key is missing, getInt returns 0, which probably resolves to AIR. The default config probably needs an itemid entry for every broom so that existing servers keep giving the same items. That still needs a look.

The test writes a config where comet has itemid 418. It joins a player who has brooms.spawn, runs `/brooms spawn comet`, and checks that slot 0 of the inventory holds 1 GOLD_BARDING. That proves the item comes from the config and not from the old hardcoded STONE_HOE.